The photo send job test stops once a resend has been scheduled. It only checks that the resend work is enqueued, and never checks what happens when that resend actually runs against a frame that still takes nothing. The retry path for issue 7 is therefore only partly covered. I want the test to also run the background resend job and confirm three things: it reports failure, the photo stays queued for the same frame, and another try stays scheduled. A regression that drops the photo or stops retrying would otherwise go unnoticed.

Today the test picks a photo, chooses a frame, drags the photo into place and sends it. It then checks the delivery state, initializes WorkManager if needed and calls RetryHelper.scheduleResend with WHEN.FUTURE. Its last assertion is that the unique work "AutomaticResendWorker" is ENQUEUED. Nothing runs the resend job itself, so the test never checks what it does when the frame is unreachable. The doc comment also only describes the send-and-keep part.

I'll extend the same test and not write a new one, because the setup there (frame, peer, stored delivery) is exactly the state the resend needs. First I assert ENQUEUED right after scheduling, so I know the schedule happened before the worker runs. Then I build an AutomaticResendWorker by hand with a WorkerParameters. The input Data carries "SENDING_SOURCE" = "BACKGROUND_RETRY", which is probably the value the scheduled work gets. I use Runnable::run as the executor and Dispatchers.getDefault() for the coroutine context. The arguments after those are null. The constructor's argument order is easy to get wrong, so I need to check it against the WorkManager version in use. I call doWork() directly and avoid the WorkManager test driver, which would be more setup for the same coverage.

The test should pin down three things. doWork returns Result.failure(). The delivery info still lists the same peer as the first remaining recipient, so the photo is left for the frame. The unique work is ENQUEUED again afterwards, meaning the next try is scheduled. Per the comment, the frame stays unreachable for its 30 s, so the test probably waits that long; I accept this, though it's worth a look if it slows the suite. I'll rewrite the doc comment to cover the watchdog, the resend schedule and the resend job.